On first launch the home screen asks for the storage permission, but the folder list loads at the same moment, before the user answers. On a real device MediaStore returns nothing until storage access is granted. So a user who taps "Allow" still sees an empty list and has to restart the app before any video folders show up. Once the user answers the permission prompt, the folder list should fill in right away with no restart. The tests should check this against a MediaStore that, like the real one, returns nothing without the permission.

Right now MainActivity's onCreate checks the storage permissions and calls requestPermissions with request code 124 if any are missing. In the same pass it starts loadVideos, which creates and executes a fresh MainLoadTask each time. Nothing in the activity reacts to the prompt's answer. If the first load runs while the permission is still denied, MediaStore gives back no rows and the list stays empty for the rest of the session. The class comment and the inline comment both describe this "load now, don't wait" behaviour.

The fix I want is to override onRequestPermissionsResult, pass the call to super, and call loadVideos again when the request code is 124. loadVideos already builds a new MainLoadTask on every call, so calling it a second time is fine. I'm reloading on any answer to that prompt, not only a grant. A denial just returns an empty result again, and this keeps the handler simple. I'm not moving the first load so that it runs only after the answer, because when the permission is already granted there is no prompt and the load has to start from onCreate anyway. Both comments need to say that the answer now triggers a reload.

For the test, the fake "media" provider currently always answers from its video table, so it can't show this bug. I'll make its query check READ_EXTERNAL_STORAGE with checkCallingOrSelfPermission and return null when it isn't granted. The test denies both storage permissions, sets up the activity, idles the main looper and expects zero folders. Then it grants the permissions, calls onRequestPermissionsResult with the request code and permissions from the last request, idles again and expects two folder rows. Existing tests probably run with the permission granted, so they should keep passing, but that still needs a look.